The weekly sport chart's page listener is hard to follow because its names describe the wrong quantities. A week summary's week number is read through a duration-in-minutes accessor, its distance through a ratio accessor, and the calories value is stored and shown under "speed" names, so even the class comment says it refreshes "speed". Anyone maintaining the chart or tracing a wrong number is misled. The names should match the data, week index, distance, calories and step count, with no change to what the chart displays, including the zeroed placeholder pages.

When a page is selected, the listener walks HistoryChartFragment.weekSummaries. For each SleepRecord whose getDurationMinutes equals the position, it copies getRatio into chart.distance, getSpeed into chart.speed and getStepCount into chart.stepCount. The last match wins, and if nothing matches the old values stay. It then writes the distance, rounded and converted to miles when useMiles is set, the speed value to speedView, and the step count. When pageCount minus dataPageCount is greater than the position, it overwrites all three texts with "0", "0.0" and "0". Going by the fragment's summarizeWeek and the adapter, the "speed" slot really carries calories and the "ratio" slot carries the week's distance, so the names are simply wrong.

I want to rename only, not change behaviour. So the summary lookup goes through getWeekIndex, the values come from getDistance and getCalories, and the chart field and view become calories and caloriesView. I am keeping the loop, the last-match rule, the miles conversion order and the placeholder strings exactly as they are. Reordering the matching, for example breaking on the first hit, would quietly change which summary wins when week indices repeat. That belongs in a separate, deliberate fix.

The cast to double before toRoundedFloat can go if chart.distance is already a double or the method accepts its type directly. I need to check the field's declared type so that rounding does not change. The renamed accessors have to exist on SleepRecord with the same return values, and the calories field and caloriesView need their declarations and layout binding renamed in the chart class. Every other caller of the old names, such as the sleep chart and the sport adapter that are being renamed alongside, still needs a look so nothing keeps the stale names.

A test should pin that selecting a page copies distance, calories and steps from the summary whose week index equals the position, that the last match wins, and that the chart fields keep their previous values when nothing matches. It should also check the miles versus km text, and that pages below pageCount minus dataPageCount show "0", "0.0" and "0".